ListActionsActivity carries small redundancies. A HashSet is allocated and then immediately overwritten. The ListView lookup carries an explicit cast. The delete dialog copies its index into an extra final local just so the listener can read it. The code should say the same thing more directly, with no change in behaviour.

In the setup code, actionsSet is assigned a new HashSet and then reassigned on the very next line from prefs.getStringSet, so the first allocation is dead. The findViewById result is cast to ListView, and that cast is probably unnecessary given the generic findViewById the other activities are moving to as well. In showDialogDelete, idElement is copied into a final local named index only so the anonymous OnClickListener can capture it. Declaring the parameter itself final does the same job, so the copy and its explanatory comment can go.

None of this changes behaviour. The getStringSet fallback stays null, exactly as before, so any null handling further down still needs to hold as it does today. The position captured by remove() is still fixed when the dialog opens. A test could check that confirming the delete dialog removes the entry at the chosen position, and that the list still populates from preferences.